The remote data source for the stairs game still speaks in generic terms: its four calls take interchangeable request classes lettered A to D and return a stairs-specific response. This no longer matches the games service it wraps, whose endpoints each have their own request type and return the shared apple-game response. As a result, the data source is out of step with the service. It should line up with the service's endpoint-specific types while keeping the four calls' names and behaviour, so callers only adjust the types they pass and receive.

Today `StairsGamesRemoteDataSource` has four suspend methods. Each one forwards a token and a body to one endpoint of `stairsApiService()`. `postBonusRequestD` goes to `lannoVikGame`, B to `getActiveGame`, C to `getCurrentWinGame` and A to `makeAction`. Each returns `ApiResult<StairsGameResponse, ErrorsCode>`. The bodies are typed `BonusRequestA` through `BonusRequestD` from `mj0` and passed by the named argument `baseBonusRequest`. The lettering hides which request belongs to which endpoint, and the response type is not the one the apple-games service returns. The service's endpoints now take their body under the name `request`. Each endpoint has its own request class: `MakeActionRequest`, `GetActiveGameRequest`, `GetCurrentWinGameRequest` and `LannoVikGameRequest`. They all return `nj0.AppleGameResponse`. Since the data source calls them with named arguments, the old name and types no longer fit.

I could also rename the four public methods after their endpoints. But that would spread the change to every caller for no gain in behaviour. I keep `postBonusRequestA..D` and their `baseBonusRequest` parameter as they are and change only the types. The internal named argument becomes `request`. The related `TorsaRiaRemoteDataSource` is being moved the same way onto renamed service methods and request/response types, so the two stay consistent.

The thing to get right is the pairing of letters to endpoints: D with lannoVik, B with active game, C with current win, A with make action. A slip there would still compile only if the types happened to coincide, and they no longer do. Callers that build the old lettered requests or read `StairsGameResponse` probably need updating, along with any mapping from the response. A test should check that each method calls its own endpoint, passes the token and body through unchanged, and returns the service's `ApiResult` as is.